The callback parameter for certificate loading is named informeSupervisor, although its type is ResponseCertificate. The name points to a supervisor report that it has nothing to do with, which misleads readers. It should be renamed to match its type, with no change in behaviour.

The extension loadCertificate on OrdersViewModel fetches the informe on Dispatchers.IO. It calls onSuccess on its callback only when apiStatus.code is exactly 200. Any other code, 201 or 204 included, goes to onError with apiStatus.error. The callback is named informeSupervisor, but its type is ResponseCertificate, so the name suggests a different purpose than the callback has. The same stale name is used by getCertificate in OrdersViewModel, which launches loadCertificate in viewModelScope.

I am renaming the parameter to responseCertificate in both functions so the names match. Both are Kotlin functions, so callers that use named arguments with informeSupervisor would break. Those call sites still need a look, and positional callers are unaffected. I am leaving the strict 200 check and the dispatcher handling as they are. Any existing test should still pass unchanged: a 200 reaches onSuccess, and any other code reaches onError.